A few query helpers in DBManager carry small redundancies. One declares a cursor as null and then assigns it on the next line. Two others wrap a value in String.valueOf twice. Please tidy these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In the "projects_details" branch of the table switch, the method declares `Cursor cursor = null` and then assigns `db.rawQuery(...)` straight away. In the PQ_ID loop and the CHK_FLOW loop, `c.getInt(...)` is converted with `String.valueOf`, and that string is passed through `String.valueOf` a second time. The outer call on a String just returns it, so it does nothing. These are leftovers, probably from editing, and linters report them as redundant initialisation and redundant calls.

I'm keeping the edit narrow. I declare the cursor where it is assigned and drop the outer `String.valueOf` in both loops. The loop bounds, the cursor handling and `db.close()` stay as they are. I'm not touching nearby oddities such as `getColumnIndex` possibly returning -1, because changing those could alter behaviour. Since the results must be identical, a test only needs to show that the PQ_ID array and the CHK_FLOW string still hold the same decimal text for known rows.